Error handlers across the app build their messages and logs through an unclear helper, PdfChunk$$ExternalSyntheticOutline0, that is borrowed from the PDF library. That ties ordinary network-error code to a PDF dependency and hides what each call does. Error handling should instead use clearly named shared steps that belong to the app.

In the lost-and-found delete error path, the default branch calls PdfChunk$$ExternalSyntheticOutline0.m with the activity's tools and an empty string. Other call sites suggest it stops loading and returns a StringBuilder. The code then appends the "no_internet_connection" text, toasts it and finishes the activity. The same helper, and its m$1 variant, shows up in events, requests, notes and reminder code. The name says nothing about behaviour, and it couples app code to an iText internal. Patching each site inline would scatter the same sequence everywhere. I'd rather add one app-owned utility class and switch every caller over together.

Here I only swap in the call that stops loading and starts the message, and the import. The toast text, duration 1 and finish() must stay the same. A test should check that tools.stopLoading() runs before the toast and that the message equals the empty prefix plus the localized string. The other call sites already have the same swap.